The share-a-PDF test only covers a user who is already signed in, so the signed-out path goes untested. A user who shares a PDF into the app while signed out should see the conversion sheet offer to sign in and convert, and the PDF should still become a merge template on the server once they sign in. A test should confirm this.

Today the test calls DashboardHost.signedIn() before building ExternalPDFShareActivity with an ACTION_SEND intent for a small Invoice.pdf. It waits for template_convert_button, clicks merge_template_short_definition, clicks convert, and waits until the WriterServer holds a document named "Invoice". That covers only the signed-in flow. The signed-out case, where the sheet should offer to sign in first, is never exercised, and it is probably the more common case for a first share.

I'll rework this test rather than add a second one. Dropping the signedIn() call leaves the user signed out, and the rest of the flow stays the same. After the settle, I'll assert that the convert button's text equals the ui_external_pdf_share_covertbutton_login_and_upload string. That pins down that the signed-out sheet shows the sign-in-and-convert wording rather than the plain convert label. The button is reached through findViewById<View>, so it needs a cast to TextView. The name and doc comment change to say the conversion happens after sign-in. What I still need to check is whether clicking convert while signed out, in this test host, ends in a signed-in session that reaches the server. If it opens a login screen that the harness doesn't complete, the wait for "Invoice" will stall, and the test may need a sign-in step after the click.